The Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idle()` in many places across the test base class and its subclasses. This duplication makes the tests noisy and hard to change. There should be one shared way to drain the main looper that every test uses.

Right now the base class `ServerTestCase` drains the main looper inline at three points: inside `waitFor` on each polling pass, after the thread-pool wait, and in `click` after `performClick`. Subclasses such as `MainTest`, `MineTabTest`, `StartExample` and `NewsTest` do the same after tab clicks, `setCurrentItem` and `setSelection`. Because every caller needs `shadowOf` plus `Looper`, the imports spread too. I'll put a protected static `idle()` on `ServerTestCase` that wraps the looper drain. Every call site then uses it, and I can later change looper handling (for example, paused-looper mode) in one place.

Callers must keep idling at exactly the points they idle today, so nothing changes in behaviour. In subclasses that no longer use `Looper`, the `android.os.Looper` import goes. The `shadowOf` static import stays wherever it is still used for other shadows, such as `getNextStartedActivity`. Other test files probably need the same sweep. The existing tests passing unchanged is the check that behaviour is preserved.